When a K-line chart page sets up the main chart before any K-line data has arrived, and the first K-line then comes in as a live push, the chart shows no index labels (for example MA5 through MA60), or labels for the wrong index. Data that arrives through a push after an empty start should be labelled for the index the chart was configured with.

In BaseKlineChartView.updateChartView, the new line type, index name and service type are stored first. Then, if getDataProvider().isEmpty(), the method returns early, and indexLabelRenderer is built only after that check. So a page that calls updateChartView before any K-line has loaded keeps the old renderer, or none at all. When the first bar later arrives via notifyHasLatestData, that path probably uses whatever renderer is already set, so the labels don't match the chosen index. The fix I want is to build the renderer from this.indexName before the empty check, just as the keys already are. Start and end indices should still be set only when there is data. I'm not moving the index computation or reRenderData, since those need data. I'll also update the comment so it says the label renderer is now set on the empty path too.

The test should build a MainKlineChartView and draw it once. It then calls updateChartView with "MA" on an empty sh/600001 k1d provider, puts a single Kline into that provider, calls notifyHasLatestData, and draws again. It should assert that the labels are exactly MA5, MA10, MA20, MA30 and MA60 in that order.